Subclasses of the module list screen only learn about the raw server modules after the list is already on screen. They cannot add, drop or reorder the rows that are shown. We want subclasses to see the built rows and to be able to adjust them before display, so screens like interest pages or collections can insert client-built rows.

Right now ModulesResponseHandler builds the FeedItem list with ModuleListBuilder and submits it to the adapter itself. It also sets the content state and only then calls onModulesLoaded with response.discoverModules, and the base onModulesLoaded does nothing. So an override gets the wrong type at the wrong time. Passing the raw modules earlier would not help, because the adapter consumes built items. I am moving the submit and the content-state logic into the base onModulesLoaded, which now takes List<FeedItem>. The handler just calls it, and a subclass can edit the list and then call super. The view-null guard on contentStateView comes along unchanged.

This means every override has to change its signature. SearchModulesFragmentOld's override does, keeping its super call before performSearchSession, and SearchModulesViewModel.performSearchSession takes FeedItem too. Its emptiness check now counts built items rather than server modules, which probably differs only if the builder drops modules. Other overrides that skip super would stop showing content, so I still need to check them. A test should check that the base still submits the list and sets EMPTY or OK_HIDDEN, and that an empty list still starts no search session.